The cache task list's status label is tied to the old episode-record field names. After the rename, `getStatus` holds the legacy status, not the main download status. The label should show the main download's state, as the cache list and resume logic now do, so tasks don't show the wrong state.

Right now the adapter finds the episode record with `Properties.mid` and `Properties.vid`. It reads `getStatus()`, returns early if the record or status is null, and otherwise switches on the value (0 sets `state_pending`). Elsewhere the model's main download status is now `getTsStatus()`, and `getStatus()` has taken over the old legacy status. The query properties are now capitalised `Mid` and `Vid`, which `CacheListAdapter` already uses. The lowercase properties probably no longer exist. Even if they still compiled, this code would label tasks by the legacy field.

The fix is to use `Mid`/`Vid` in the query and switch on `getTsStatus()`. I keep the early return for a missing record or a null `getTsStatus()`, so the label stays blank in both cases. I am not reconciling the label with the live downloader state, although other views in this change, such as MineCacheActivity and MineCacheFragment, do that. A test should cover three cases: a record with `TsStatus` 0 shows the pending text; a record with `Status` set but `TsStatus` null stays blank; a missing record stays blank. Any other callers of the old names still need a look.